The view setup in UpdateActivity casts the results of findViewById for the two divider views to View, which they already are. These casts are pure noise and trigger redundant-cast lint warnings. The wanted outcome is the same setup code without the pointless casts, so the warnings go away and the code is easier to read.

In onCreate, dividerPreview and dividerSecurity get their values from findViewById(R.id.dividerPreview) and findViewById(R.id.dividerSecurity), and each result is cast to View. findViewById already hands back a View, so the cast changes nothing at runtime. I only drop those two casts. The EditText, ImageView and CheckBox lookups around them keep their casts, because those casts narrow the type and are still needed wherever the project compiles against an API level where findViewById returns plain View. Making all of them generic-free is a separate question of project SDK level, so I don't take it on here.

Behaviour stays exactly the same, so there is nothing new for a test to pin down. A build plus a quick open of the update screen, checking that both dividers still show and toggle as before, is enough. The same cleanup pass renames focus_intent to list_intent in CreateActivity, because the intent opens ListActivity. That rename also changes no behaviour.